The callbacks that implement ResultCallback use different names for the same three hooks: onTaskStarted/onTaskFailed/onTaskSucceeded, onFailure, onPreExecute, onTaskStart/onTaskError/onTaskSuccess. Every callback, including the feedback one, should use one shared set of start, error and success names so they compile against a single interface and read the same way.

The feedback callback implements ResultCallback<Void>. Its onTaskStarted shows progDialog. Its onTaskFailed dismisses the dialog and leaves the screen open with the task's message. Its onTaskSucceeded dismisses the dialog, shows the "谢谢您的反馈" toast and finishes the activity. Other callbacks use names such as onFailure, onPreExecute and onTaskStart/onTaskError/onTaskSuccess for the same hooks. The interface is being settled on onStart, onError and onSuccess, so each implementer has to follow. Otherwise its @Override annotations break the build, and any leftover method is simply never called.

I am only renaming the three methods here. Parameters and bodies stay as they are, so the dialog, the toast and finish() behave the same as before. I still need to check the ResultCallback declaration and whatever task class calls these hooks, so that they all use the new names. The other implementers are being renamed together with this one. A test should check that a success shows the thank-you toast and finishes the activity, and that an error only dismisses the dialog.